On the People & quantities screen, a planning item's row shows raw server fields: owner type, purchased count and still-to-buy count. It should show the same summary the item's editor shows, with the item's Function by name (or "Whole Event") and its counts, so the list and the editor agree.

Right now QuantityRecord(item) builds the draft record from a PlanningItem. When the item has an ownerId, it wraps it as Named(id, "") with an empty name, because the builder has no Function list to look the name up in. That is fine for the editor, which probably resolves the Function elsewhere. But the people row now renders the record's summary and needs a readable Function name. I'm adding an optional functions parameter that defaults to an empty list. That keeps PlanningEditor and any other single-argument caller unchanged. When the list is passed, the builder finds the matching EventFunction by id and uses its name, falling back to "" when it is missing.

PeoplePlanning already holds functions, so its cards mapping should pass them instead of using the function reference. The row itself switches to the summary content. Items with no owner stay unnamed, which is probably how the summary shows "Whole Event".

The test should check the row shows "10 needed · 0 purchased · 10 still to buy", the item name, and "Whole Event".